Back navigation in the update screen and the restaurant-selection screen jumps to screens chosen by bare integers (0 and 23). These magic numbers hide which screen is meant and can silently drift from the activity's screen indices. Back should target those same screens by name.

Right now UpdateFragment.onBackButtonPressed, when no forced update is needed, calls getMainActivity().selectFragment(0). SelectRestaurantFragment's back handler calls selectFragment(23). MainActivity already names these indices, SCREEN_RESTAURANT_LIST = 0 and SCREEN_HOME = 23, but only SCREEN_HOME is public; the other screen constants are private. So the fragments can't reference most of them and fall back to literals. I'll make the MainActivity screen constants public and have both fragments use MainActivity.SCREEN_RESTAURANT_LIST and MainActivity.SCREEN_HOME. Each fragment also needs an import of MainActivity. Defining duplicate constants in the fragments would reintroduce the drift I'm trying to remove.

The forced-update branch keeps its current behaviour. Since the values are identical, navigation should not change at all. A test should confirm that a non-forced back press on the update screen selects the restaurant list, and that back from restaurant selection goes home. While I'm in these files I'll drop redundant findViewById casts and a few extra parentheses, and rename mDrawable to drawable.